The applet class fzn is hard to read and easy to break. The font renderer's character lookup stops at a hard-coded 48 and does not use the size of the character table, so editing the table silently breaks text drawing. The text reader and init code build strings through needless copies and throwaway allocations. There are redundant casts, a raw numeric event mask, a static constant read through an instance, and stale numbered section comments. I want this cleaned up with no change in what the applet draws or how it behaves, so later edits are safer.

The text renderer finds each character by walking forder linearly with iC and treats "not found" as iC reaching 48. That number sits in two places, the loop bound and the test after it. If forder ever gains or loses entries, glyphs past the 48th become unreachable, or the search reads past the end of the array. Using forder.length in both places ties the bound to the table itself. If forder has exactly 48 entries today, nothing changes. I need to confirm that length. The comment that says iC stays 48 when the character is absent should then say forder.length.

In readTxt, the link-stripping code builds strings in a roundabout way. It uses new String(line.toCharArray(), 0, linkStart-1) where line.substring(0, linkStart-1) gives the same characters. It builds a temporary q from ct+1 to the end, wraps it in another new String, and copies newL once more into line. substring(ct+1) appended to newL yields the identical result. Java strings are immutable, so assigning the reference instead of copying is equivalent. The same applies to Texte[lineNo]=new String(line). The line= new String() before readLine is dead, because readLine overwrites it at once. So is allnames[t]=new String(), which the String.valueOf assignment on the next line replaces. The +0 in textEnd-ct+0 does nothing.

I will leave the offsets alone. Lhpos and Lepos keep the same arithmetic. The comment about dropping the L and the character before it still describes the substring bounds. The resume point ct=Lepos[nLinks-1]-1 is unchanged. One edge case is linkStart==0, where newL becomes the empty literal rather than new String(""). That gives the same contents and nothing compares by identity here, as far as I can tell, though that is worth a quick check.

In init, the cast on greypal[i]=(byte)0 is redundant for a constant that fits in a byte. The if/else that sets exist from gevonden collapses to exist=!gevonden, and the range check that follows still overrides it. enableEvents(503L) passes a magic number. 503 is the value of MouseEvent.MOUSE_MOVED, so naming the constant keeps the same value but says what is meant. I should check that MouseEvent is imported, which it probably is given the MouseListener usage. Strictly, enableEvents expects an AWTEvent mask such as MOUSE_MOTION_EVENT_MASK rather than an event ID. The honest move here is to keep the value identical and only name it, not change behaviour in a cleanup pass. Likewise e.MOUSE_MOVED in processMouseMotionEvent reads a static through an instance, and MouseEvent.MOUSE_MOVED is the same constant. In the noise pass, buf[pos1]-=(byte)(noisebuf[pos3]) casts a byte to byte, and compound assignment narrows implicitly anyway.

The numbered section markers such as "0.0 init()" and "0.4 paint()" restate the method names, so I will drop them. I will also strip the "*4*" and "*5*" prefixes but keep the descriptive text.

For testing, the point is that output stays the same. A check should render a string containing every forder character plus one absent character. It should confirm every glyph draws and the absent one is skipped without an exception. For readTxt, a line with a link at position 0 and one mid-line should give the same Texte contents, Lhpos and Lepos values as before. Reading a file with no lines should still leave TexteLines at 0. Mouse movement should still update mx and my.